On the order details screen, the shipping cost and the shipping tax appear beside each other's labels, so customers may read the tax as the shipping charge. Each amount should sit beside its own label, and the order details test should catch it if they get crossed again.

The order details test in OrdersTest already checks the amounts. shippingTaxPrice shows $5.00, shippingprice shows $0.36, cartTaxPrice shows $4.64 and total_tax_value shows $5.00. Since $4.64 plus $0.36 makes the $5.00 total tax, the $0.36 must be the shipping tax and the $5.00 in shippingTaxPrice must be the shipping charge. The view ids are named the opposite of what they hold, and that is probably how the labels got paired with the wrong rows. Nothing in the test checks the label text, so a crossed pairing passes.

I could rename the ids to match their meaning, but that would spread across the layout, the binding code and any other tests. The smaller fix is to correct the label text and have the test pin what the user sees: the label with id shippingTax reads "Shipping" and the one with id totalShipping reads "Shipping tax". The layout or the code that fills these labels still needs a look to make that true. In the test I compare the strings in one list so a swap fails in a single clear assertion, and I convert with toString because TextView text is a CharSequence.